The pledge flow test fills in an amount and submits, but never checks the amount per term that the form shows. The form should show a twelfth of the total for monthly payment and the whole for a single payment, and the test should guard this.

Right now the test in PledgesTest opens ActDetailPledge, waits for "My pledge for 2027", sets the euro field to 150 with an empty cent field, and submits. Nothing asserts on the per-term text, so a wrong split or a display that does not refresh would pass unnoticed. I want the test to cover both payment schemes before the submit. Index 1 of spTerms is probably monthly and index 0 probably once; I should confirm that against the spinner's entries.

I pick 180 euro and 50 cent for the monthly case because it does not divide evenly by twelve. That makes the test check that the cent field counts toward the total and that the result is rounded to two decimals, giving "€15.04 per term". I take a screenshot named "pledge_monthly" here. Then I switch back to index 0 and enter 150 with empty cents, expecting "€150.00 per term". This also checks that an empty cent field counts as zero and that the text updates when the term changes. The text probably updates after the field or spinner events fire, so I use AppDriver.waitUntil rather than an immediate assertion. Leaving the spinner on once keeps the submit and confirm steps that follow as they were.